The insets watcher view only works when its callback is an OverlayWindowManager, because it force-casts the callback before reporting fullscreen changes. Any other callback fails at runtime. It should notify whatever callback it is given, so other components can react to fullscreen state.

Today, when the view recomputes fullscreen state, it fills the visible display frame from getWindowVisibleDisplayFrame. It treats the window as fullscreen if lastUiVisibility is non-zero or frame.top is 0. It then casts callback to OverlayWindowManager before calling updateVisibility. It does this in two places. The cast ties the view to one concrete class, and a callback of any other type would throw a ClassCastException. The field's declared type apparently doesn't expose updateVisibility, which is probably why the cast exists.

I'll call updateVisibility straight on callback in both spots. That needs the callback field to be typed as an interface, or some type that declares updateVisibility(boolean). OverlayWindowManager must implement that type, and the constructor or setter that stores the callback has to match it. I still need to check those other places. A null check around the call appears to stay in place. A test should confirm that a plain fake callback receives true when frame.top is 0 or UI flags are set, and false otherwise.